The NWEM additional-info dialog has three problems. If the effective or onset date text cannot be parsed, the stored date is silently replaced with null, so the user loses the previous value and is never told why. An event code that is exactly four characters long, such as "same", makes the "same=" prefix check fail with an exception instead of being treated as an ordinary code. And when the dialog is editable, users can type free text into the language combo instead of choosing a listed language. The dialog should report bad dates and keep the old ones, handle short codes without error, and allow only listed languages.

When getInformation reads the date fields, any non-empty effective or onset text goes through shortDateStringToTimestamp. On a parse failure that method prints the exception and returns null, and its own comment says the caller then stores that null. So a typo in either field wipes out a date the bean already had, and the user gets nothing on screen. I want a null result to show a JOptionPane error naming the field and the expected format, MM/dd/yyyy hh:mm AM/PM, and to leave mInformation's existing date alone. Each field is checked on its own, so if both are bad the user sees two messages, and a valid field is still saved when the other is bad. I considered throwing from the parser instead, but that would force changes on every caller, and the null return is already there to check. The comment in the parser's catch block also needs to say the caller now reports the error and keeps the old value.

The "same=" prefix check guards with length() > 3 and then calls substring(0,5). A four-character code gets past the guard, and substring(0,5) on it throws. The guard has to be length() > 4 to match the five characters read. A code that is exactly "same=" still matches and leaves an empty code for the category lookup. The comment there says that when no category matches, the selection is left as it is, so the empty code should probably just fall through to that path, but it still needs a look.

In the method that switches the dialog between editable and read-only, mLanguageJComboBox gets both setEnabled(b) and setEditable(b). Setting editable to true lets the user type any string as a language. I'll keep setEnabled(b), so the combo still follows the dialog's mode, and always call setEditable(false), so the user can only pick from the list.

Tests should cover these cases. An unparsable effective or onset date shows the error and keeps the earlier timestamp, while a valid one is still stored. A four-character event code like "same" no longer throws. "same=ABC" is still looked up as "ABC". The language combo is never editable but is still enabled or disabled with the dialog.